On the Movies screen, long-pressing a category button does nothing. Live categories already offer an options dialog, including pin and unpin, on long press, so movie categories should offer it too. Locked categories are the exception and should not get the options.

Opening a movie category whose items the provider is still fetching also has two problems. It shows the "nothing here" empty message instead of a loading message. The loaded/total counter also gives no sign that more items are still arriving.

Users should see loading while the category is loading and a clear "still paging in" marker next to the count.

Right now MoviesScreen draws each category as a TvButton with only an onClick. That click goes through CategoryTapAction, which sends locked categories to the protected-category flow. There is no long-press path at all. TvButton needs to accept an onLongClick and pass it to both the underlying button and mouseClickable. With that in place, I can give the movie category button a long-press handler. It should only apply when isCategoryLocked(category) is false, so a locked category's long press stays null and cannot get around the unlock step.

For the dialog, I'll follow the pattern the series screen uses. The view model keeps the name of the category whose options are open, categoryOptionsFor. The screen resolves that name through categoryByName and renders CategoryOptionsDialog with dismissCategoryOptions, the pinned state from pinnedCategoryIds, and a pin toggle that also dismisses. Keeping the open dialog in view-model state rather than in a local remember is what the other screen does, and it lets the view model close the dialog itself. MoviesShowCategoryOptions(viewModel) gives me the function reference to call with the category name. I wrap it with takeUnless and let so that locked categories end up with null. If the stored name no longer resolves to a category, for example after a refresh, the dialog simply doesn't render.

The loading problem has a different cause. The empty-state text only checks isSelectedCategoryLoading. When the provider pages a category in, that flag can probably be false while there are still zero movies, so the empty message appears. The view model will need to expose isCategoryInitialLoading and isCategoryAppending, probably derived from the movie category hydration row. The screen then shows the loading title when either loading flag is set, and appends " …" to the loaded/total counter while appending. The series screen gets the same marker on its count.

For tests, I'll select a category whose hydration entity is incomplete and assert that isCategoryAppending becomes true and that categoryPageSize matches. Then I'll mark the entity complete and wait until both isCategoryAppending and isCategoryInitialLoading are false. A UI check that a locked category's long press does nothing would also be worth having.